Every REST resource class hardcodes the "mes-4.5/" prefix in its @Path annotation. That makes a version or context change a search-and-replace across dozens of files, and one missed class would quietly end up at a different URL. The prefix should be defined once and used by all MES resources. The URLs clients call must stay exactly the same.

ProductCodeInfoRestServer, like BillRestServer, MachineRestServer and the other resource classes, declares its JAX-RS root as a string literal such as "mes-4.5/productCodeInfoRestServer". The MES prefix is copied into each class, so nothing keeps the copies in step. I want one compile-time constant, RestPathPrefix.MES, nested in com.lorvetro.utils.RestConstants, and each @Path will concatenate it with the resource name. Annotation values must be constant expressions. That means the prefix has to be a static final String initialized with a constant expression. A config lookup or a method call would not compile here, so a constant is the only option that keeps @Path usable.

The constant should hold "mes-4.5/" including the trailing slash, because every use site appends a bare name like "productCodeInfoRestServer". The resolved paths then stay byte-for-byte what they are today. Every other resource class with the literal prefix needs the same import and edit, including any I haven't checked yet. A test should read the @Path value of each resource by reflection and assert that it equals "mes-4.5/" plus the original name.